On the home screen, the "Recommended for you" strip shows a few recommendations, but tapping its heading does nothing. Tapping it should open the full recommendations grid, the same way the videos heading opens the videos. Otherwise users have no direct route from home to all their recommendations.

In RecyclerViewAdapterHome, TopHolder keeps the banner and videosHeading as tap targets, and of the headings only the videos heading gets a click listener. The personal strip is bound to personal_strip, but its heading is never looked up. I'll add a personalHeading field, look it up by R.id.personal_heading, and give it a listener that opens GridRecommendation through open(activity, …, "gridpage"). I'm copying the videos heading pattern because that matches how the home page already navigates, rather than making up a new route. The layout probably needs that id on the heading, and the heading probably needs to read "Recommended for you". RecipeDetailsTest now waits for that text on the main screen.

In GridsTest, the recommendation step currently calls open(new GridRecommendation()) directly. That would still pass even if the heading were not wired. I'll change it to go through the UI instead: open drawer item 1, wait for "Recommended for you" to appear, tap it, and then check the grid contents and that page 2 is requested from recommendgrid2.php.